The trade password change page and the credit (RZRQ) password change page each carry their own copy of the submit check. Both read the old password, the new password and the repeat, test them in the same order, and either report the first problem or ask the user to confirm. Only how they report and confirm differs. Because the check is written twice, a fix to one page can easily miss the other, and the promise that the credit page follows the trade password rules could quietly break. I want one shared check for both pages, with each page keeping its current messages and confirm dialog.

In WeiTuoRevisePassword, onFinishInflate finds the three EditTexts and the submit Button, then registers the page as the click listener. onClick reads the three texts and checks them in a fixed order: old password empty, new password empty, repeat empty, new and repeat not equal, new length below MIN_RUN or above 18. It shows a matching alert for the first check that fails. When every check passes, it opens a "确定修改密码吗？" dialog whose positive button gets a PasswordSubmitListener with the three texts. RzrqChangePassword repeats the same lookup and the same checks, but it reports each problem by sending handler messages 3 to 7. Its confirm dialog asks "确定修改信用密码吗？" and uses ChangePasswordClickListener with DIALOG_CONFIRM.

The checks are the same in both pages. The only things that vary are how a problem is shown and how confirmation is requested. So I plan an abstract page between WeituoPage and both classes. It holds the three inputs, has a method that finds them and wires the submit button, and owns onClick. onClick calls two abstract hooks: one shows a numbered problem, the other asks for confirmation with the three texts. I also considered a static helper that returns a problem code. I didn't choose it because each page would still keep its own input fields, its own button wiring and its own onClick that switches on the code, and that is most of the duplication. A template method removes all of it and fits how the pages already extend WeituoPage.

I number the problems 1 to 5 in check order. RzrqChangePassword can then keep its handler untouched by sending problem + 2, which gives exactly messages 3 to 7 as today. In WeiTuoRevisePassword, the first four problems map to their existing alerts, and the final else branch keeps the length message read from resources. The shared length check uses 6 and 18. MIN_RUN is 6, so the trade page accepts and rejects the same passwords as before. MIN_RUN stays declared because it is probably still used by the text watchers, though I need to check that. The base declares the fields protected. Each subclass must call the lookup before it adds text watchers and focus listeners to newPasswordInput and confirmPasswordInput, or those fields will still be null.

Other changes follow from this. Both subclasses drop their own EditText fields, the onClick override and the View.OnClickListener clause, and the View, Button and EditText imports that are no longer used go too. RzrqChangePassword still needs EditText for other code, so I keep that import there. The base needs the same two constructors, with a Context and with a Context plus AttributeSet, so both subclasses can still call super. The submit view no longer needs a cast to Button, because setOnClickListener works on any View.

Tests should confirm nothing a user sees has changed. Each empty field, in order, should produce the same alert on the trade page and the same handler message on the credit page. Mismatched new passwords must be reported before the length check. Lengths 6 and 18 should reach the confirm dialog, and 5 and 19 should be rejected. When all checks pass, each page should open its own confirm dialog, and the trade page should pass the exact three texts to PasswordSubmitListener.